The form's event dispatch and exception reporting procedures refuse correct arguments. Calling dispatchEvent with a component, its name, an event name and an argument array should fire the handler and return true. Passing a Throwable to process-exception should show its message as an alert. Both currently fail argument matching, so events and errors go unhandled.

In the frame's match methods, selector 102 in match1 only accepts a Screen1 instance. It is the one-argument exception procedure, so a RuntimeException is refused with -786431. The four-argument case has its type checks shifted: value1 must be a Screen1, value2 a Component and value4 a String. So a real call such as (Component, "Play", "Click", Object[]) fails on the first argument. The type checks do not line up with the procedure signatures. The comments already state the rule: a third argument that is a String is accepted before the fourth is tested. That points to the order Component, String, String, Object[].

I'll make selector 102 accept Throwable and make the four-argument checks Component, String, (String), Object[]. I'll keep the error codes: -786431 plus the position minus one. I'll also keep the partial writes to context slots before a failure. Null still fails every instanceof test, which is what the comments want. A test should call dispatchEvent.apply4(app.Play, "Play", "Click", new Object[0]) and check that it returns TRUE and that the round label changes. Then it should call process$Mnexception.apply1 with a RuntimeException("lost") and check that the alert reads "lost".